When a new set of media items starts playing without an explicit saved position, playback always begins at whatever position is passed in, ignoring stored progress for that asset. Playback should resume from the asset's previously stored progress, so users pick up where they left off.

Today playNewMediaItems hands savedPosition straight to player.setMediaItems, whatever its value. Callers probably pass a negative value when no position is known, which means the stored progress for mediaItems[playIndex] is never used. I want a negative savedPosition to fall back to storage.getProgress on that item's assetId, while a non-negative savedPosition still wins. The storage lookup is probably a suspend call, so playNewMediaItems has to become suspend. Every caller then has to run in a coroutine, and I still need to check each of them.

I do the lookup first, before resetMedia and toggleMiniPlayer, so the player is not torn down while waiting on storage. The order of reset, setMediaItems, bindAdLoaders and prepare stays the same, which the ad-loader comment depends on. Zero counts as a real position and is kept. I still need to check what getProgress returns for an asset with no stored progress, and that it suits setMediaItems. Tests should cover three cases: a negative position uses stored progress for the asset at playIndex, a non-negative position overrides storage, and storage is read for the item at playIndex rather than the first item.